Device records from the server are parsed with an unclear JSON helper, com.c.a.j, whose method a() says nothing about what it does. Parsing should go through the standard Gson API, so the code is readable and matches the rest of the app.

In DeviceManagerActivity, the device refresh loop walks the devices JSONArray. For each JSONObject it builds a new com.c.a.j and calls a() on the object's string with Device.class. A reader can't tell from those names what the call does. The same pattern appears in several other activities, including the login flow, the device-not-exist screen and challenge history, so the whole set should move together to Gson and fromJson. In ChallengeHistoryActivity the catch of z becomes JsonSyntaxException as well.

I'll keep the change minimal and leave behaviour as it is. I'll still make a new Gson per device rather than hoist one out of the loop, and the session-id overwrite order stays the same either way, with the last device of each kind winning. I'll import com.google.gson.Gson and leave com.b.a.g_2 alone. A test should parse a sample devices array and check that the Device fields and the session ids come out as they do today.